The MTN payment-request response handler reads its HTTP result through an opaque wrapper type. It uses unreadable accessors such as e(), a(), b() and d(), and an error-body type whose h() returns the text. Hardly anyone can tell at a glance what those calls mean. The handler should work directly with the standard Retrofit response and OkHttp response body. The aim is that the success, body, status-code and error-body checks read plainly. Behaviour stays exactly as it is, and the same holds for the sibling MTN token, status and observer handlers.

Today CheckoutResponseHandler.invoke casts its argument to pd.A_2. It treats e() as the success check, a() as the body, b() as the status code and d() as the error body, and it reads that error body as a string through Gc.H_2.h(). The logic is sound. A null result shows the server-not-responding message. On success the dialog closes first, and a null body becomes MTNGetPaymentRequestResponse(0) before the callback runs. A 404 parses the error JSON, and an empty string turns into "{}". The names just hide what is happening, and the same pattern repeats in MtnTokenHandler, MtnStatusCheckHandler, MtnStatusCallback and ResultObserver2.

I'll switch the cast to retrofit2.Response and map the calls one for one: isSuccessful(), body(), code(), errorBody(). The error body becomes an okhttp3.ResponseBody read with string(). Gc.H_2 was only used for the error body here, so its import goes away. Adding local helpers or a wrapper around the opaque type would still leave two vocabularies. Using the library types directly is clearer, and it matches what the sibling handlers move to at the same time. The branch order and every comment-documented behaviour stay untouched: dismissing before the callback, the default response, the 404-only parsing and the "{}" fallback.

There is one thing to check. string() on an OkHttp body consumes the stream and can throw an IOException, and I need to confirm that is acceptable at this call site. Whatever produces the object passed to invoke also has to hand over a Retrofit Response now, or the cast will fail. That producer probably sits in the other changed files, so it still needs a look. Tests should pin down four cases: a null result shows the message, a success with a null body invokes the callback with a default response, a 404 with an empty error body still shows an alert, and other failure codes skip the 404 parsing.